The parameter names in WeaponSlotsScreen's event and key handlers are misleading. In handleEvent the payload is called objectA. In handleKey the key code is called actionCode and the logical action is called relatedIndex, so the switch on relatedIndex reads as if it were indexing something. Anyone reading the handler cannot tell which argument carries the action code the screen branches on. I want the names to say what the values are, matching the naming used in other screens. Behaviour must stay exactly the same.

In WeaponSlotsScreen, handleKey takes two ints. The first is only passed through to handleFocus and to super.handleKey. The second is what the method branches on: it is compared against 1 and 3 before the panel is shown, and the switch uses it with a default that falls back to the superclass. So the second argument is the logical key action and the first is the raw key code, but they are named actionCode and relatedIndex, which is roughly backwards. handleEvent names its payload objectA, yet the code casts it to Weapon for event 200 and to Integer for event 103. It is a generic data argument.

I'm renaming them to keyCode, action and data. That matches the keyCode/action pair that UnitDetailsScreen.keyPressed is moving to, and the sender/action/param style in MainScreen. A comment would be the other option, but the misleading names would still sit at every use. This is a pure rename of parameters: every reference inside the two methods has to follow, including the two super.handleEvent calls and the super.handleKey call in the default branch. Order and types stay the same, so overriding and callers are unaffected.

No logic changes. The cursor lookup into slotIndex, the credits bookkeeping and the check on selected2.enabled all stay as they are. I need to make sure no local variable already uses the new names, since that would shadow them or fail to compile. A test only has to confirm that the class compiles and that key actions 1 and 3, and events 200 and 103, behave as they did before.